The cache service asks a general policy class whether it may download into or delete from the cache. That question really depends only on the state of external storage. Storage-readiness checks should live in one clearly named place that separates "files can be read" from "files can be written or deleted", so callers pick the right one.

Today AudioCacheService calls CachePolicy.isDownloadAllowed() in two places. One is the queueing path, which sets an item to QUEUED and creates the cache directory. The other is removeCached, which returns false early when the check fails. Both are really asking whether external storage is mounted writable. I want a small final utility holding two static checks. isStorageReady accepts MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, for reading cached files. isDownloadAllowed accepts only MEDIA_MOUNTED, for writes and deletes. Both call sites switch to the new isDownloadAllowed. CachePolicy probably keeps other duties, so I am moving this check rather than renaming that class. Its other callers and any leftover copy of the method still need a look, along with any reads that should use isStorageReady.

The key edge case is a read-only mount. There, isStorageReady is true and isDownloadAllowed is false. removeCached then returns false without touching the map, and nothing gets queued. A test should pin exactly that split. It should also cover the unmounted states, where both checks are false.